The consultant-feedback flow in the main-activity UI test checks only the server status and that the other-users scores panel is gone after tapping "consultant was ok". The test should also confirm that the "was not ok" option actually disappears, so that a layout regression leaving both choices on screen gets caught.

In the test, after tapping ll_consultant_was_ok I wait until the server reports status 2. Then I assert that ll_other_users_scores has visibility GONE. Nothing checks the opposite choice, ll_consultant_was_not_ok. Once the user has answered, that option probably should not stay on screen. Today the test would still pass if it did. The sibling social tests are being tightened in the same spirit: they check real rendered size (height or width greater than zero) instead of trusting the visibility flag alone.

For this view I want isShown() with assertFalse rather than comparing getVisibility() to GONE. isShown() is also false when an ancestor is hidden. That means the assertion does not depend on how the layout hides the option, whether it hides the view itself or its container. The check belongs right after the status wait, so the UI has already reacted. Using it needs the assertFalse static import.